Throughout the codebase, results of findViewById are still wrapped in explicit casts such as (ViewGroup) or (TextView). With a generic findViewById these casts are redundant. They add noise and produce lint warnings. Remove them everywhere, UiUtils included, and leave the behaviour unchanged.

In UiUtils there are two status-bar helpers that fetch the content area with activity.findViewById(android.R.id.content) and cast the result to ViewGroup. One is the KITKAT branch of setStatusBarColor. The other is the block that removes statusBarView after adding the translucent flags. Since findViewById is generic in its return type, the compiler infers ViewGroup from the assignment target, so the cast does nothing. I drop it in both places and keep the local variable types, so that the inference still yields ViewGroup. The null checks on statusBarView and the removeView/addView logic stay as they are.

The same cleanup goes in StatusBarUtils, the dialogs, popups and helpers. Some of those casts were to custom views like MyKeyboardView, which inference handles the same way. A wrong type now fails at runtime as a ClassCastException, same as before, so nothing changes at runtime. A compile plus a quick launch on a KitKat-era device, with the status bar colour applied, covers it.